In the app selection adapter, the coroutine exception handler used when loading an installed app's icon is stored in a variable called `context`. That name reads like an Android Context and misleads readers of the adapter. The variable should be renamed to say what it holds. Behaviour must stay exactly the same.

When an item has no icon URL, the adapter builds a `CoroutineExceptionHandler` with an empty body and keeps it in a local called `context`. It then passes that to `CoroutineScope(...)` and launches on `Dispatchers.Main`. Inside, `AppUtils.getAppIcon` runs in `withContext(Dispatchers.IO)`. Strictly speaking, the handler is a coroutine context element, but in an Android adapter a local called `context` is easily mistaken for an Android `Context`. It could also shadow or be confused with a view's context nearby. Naming it `handler` says what it is.

This is a pure local rename, and the only other place to update is the `CoroutineScope(handler)` call. The empty handler, the unscoped `CoroutineScope` and the `iconImage.tag` check stay as they are. I'm not reworking them here. Nothing outside this block should reference the local, so no other file needs edits. No new test is needed, and existing icon-loading behaviour should be unchanged.